The shared activity base class has grown duplicate ways of doing the same thing, and subclasses use them at random. There are three fields that all point at the activity (activity, context, mContext). Several lifecycle hooks overlap (bindViews/initViews/initView, three listener setup hooks, initOther/onViewReady). Title-bar hooks go by more than one name, and so do the dialog and presenter-context helpers. New screens keep picking different names, so reading and changing the NDA contract screens is harder than it should be. The base class should offer one name for each concept, and every activity should use that name.

Right now BaseActivity.onCreate assigns activity, context and mContext to the same instance. It then calls overlapping hooks in sequence: bindViews, initViews, initView, then initListeners, setupListeners and setListeners, then initOther and finally onViewReady. The title bar reads getBarTitle. Subclasses such as the NDA contract info activity override getBackText, onBackClick and onViewReady. They call hideDialog and build presenters from getPresenterContext, while sibling activities use getContext or mContext. Nothing is broken, but the aliases multiply.

I am collapsing these onto one name each. The field is activity, the hooks are initViews, initListeners and initOther, and the title hook is getTitleText. The left-button hooks become getLeftText, onLeftClick and getLeftIconRes, the dialog helper is dismissDialog, and presenters are built from getApp(). Keeping the aliases as deprecated forwarders would be gentler, but it preserves the exact ambiguity I want gone. With the extra fields and hooks removed outright, the compiler finds every leftover use. The catch is that an @Override of a vanished method fails to compile. A subclass that overrides a dropped hook without @Override would silently stop being called, so I need to grep for every old name across all activities, not just the NDA ones.

Presenters now receive the application instead of the activity. I still need to check that no presenter needs an Activity for dialogs or startActivity. SpUtils calls that used context or mContext now pass activity, which is the same instance as before. A test should check that initOther and the left-button handlers still fire, that the back button still finishes the screen, and that the token is still saved under "token".